On the IVY7 printer, receipt layout goes wrong in two places. A two-column text row whose second column is long wraps onto an extra printed line, but the height calculation doesn't count that line, so the bitmap comes out too short and content is clipped or crowded. Separately, "unitlist" sections are drawn and measured as if they were "unitrowlist" sections. Heights should match what is actually drawn, and unitlist should render as its own layout.

The per-row height method counts rows for a node, where "vertical" or "double" rows count as two, then returns 33 times that count. Just before the return there is a stray call to dataNode.getIgnoreformat().booleanValue() whose result is thrown away, so ignoreformat has no effect on height. The drawing path probably splits a second column that is long, so the printed output gets an extra row that the height pass never reserves. I'll make that spot real: for nodes that aren't "dotLine" and don't ignore formatting, bind the text through bindPaddingTextValue with _bindData. When there are exactly two padding texts and the second one's textValue is 25 characters or longer, double rowCount. Doubling covers a double-height row too, so the extra line keeps the same size as the original row. The threshold has to match the split rule in the drawing code, which still needs checking. If the two disagree, the height drifts again.

In both the draw dispatch and the count dispatch, the "unitlist" branch calls the unitrowlist helpers. That looks like a copy-paste slip. I'll point it at addUnitListRowData and getUnitListRowDataCnt so the draw side and count side stay paired, and confirm both methods exist with matching row logic.

Tests should check these cases. A two-column row whose second text is 24 characters stays at 33 per row, and at 25 characters it doubles. A "dotLine" node is never doubled, nor is a node with ignoreformat set. For "unitlist", the counted height should equal the drawn height.